The app has no way for a signed-in user to confirm an OTP sent to a new phone number without being signed in again. It also cannot send an app review or rating, or a help request, to the backend. These flows need to work from the app's screens.

ApiService already posts to auth/verify_otp through verifyOtp, which takes only phone and otp. That call is the sign-in path. When a signed-in user changes their number and we just need to know whether the code is right, reusing it would probably start a new session. I'm adding a second method on the same endpoint that sends an extra "check" field, so the backend only validates the code. The view models will pass "1". I'm keeping verifyOtp as it is so sign-in doesn't change. Whether the server honours "check" still needs a look.

For testimonials and help requests I'm adding form-encoded POSTs to add/testimonials and add/help_requests. They take a FieldMap, matching how the view models build params with the user id. The view models need methods that call these. Tests should check that checkOtp sends check=1 and that both new endpoints receive the map's fields unchanged.